When the scorer leaves the match scorecard for another screen (picking media, opening a dialog activity, switching apps), pending score updates, media uploads and inning start/end/pause requests get cancelled. Scorer changes are then silently lost. Those requests should finish unless the scorecard is actually closed.

Right now `MatchScoreCardActivity.onStop()` cancels every in-flight request tagged "update_match_over", "upload_media", "set_start_inning", "set_end_inning", "set_pause_inning" and "generateScoringToken" before calling `super.onStop()`. The stated intent is to keep callbacks from reaching a stopped screen. But `onStop` runs whenever the activity stops being visible, not only when it is torn down. That includes launching a picker or camera, which is probably how "upload_media" gets started. So an over update or inning change the scorer has already sent can be dropped on the client just because another screen opened.

I'll move the same six cancels into `onDestroy()`, ahead of `super.onDestroy()` and the existing `streamReceiver` unregistration, and delete the `onStop` override. `onStart` is left as it is.

The trade-off is that callbacks can now arrive while the activity is stopped. I still need to check whether those handlers touch UI or show dialogs in a way that fails in that state. A test should cover two things. A request started before stopping the activity should still complete. Destroying the activity should cancel all six tags.